The emperor table screen class is full of casts that add nothing: `(int)` on values already printed as numbers in log strings, `(PlayerInfo)` on a `null` argument, and `(int)` or `(long)` on arguments that Java widens on its own. They make the log lines and calls harder to read and suggest type juggling that isn't happening. Please drop these redundant casts so the code reads plainly. Nothing should change: log output, which methods get called, and game behaviour must all stay the same. This is a readability cleanup only.

In this class many log calls build a message by string concatenation with a cast inside, such as `"... _Status=" + (int) this.gameState.tableStage`. The cast only matters if the operand is a `char`, because a `char` would print as a character instead of a number. In the constructor loop the variable `i` is declared as a `byte`, so `(int) i` prints the same digits without the cast. For `tableStage`, `reformerCount`, `lastPlayer` and `sid` I need to check the declared types first. They are probably `byte` or `short`. If any of them turns out to be a `char`, that cast has to stay, or the log text would change.

The method-call casts need a different check. `setUserInfo((PlayerInfo) null)` compiles without the cast if `PlayerSeat.setUserInfo` has a single overload that takes a reference type. A second reference overload whose parameter type is neither a subtype nor a supertype of `PlayerInfo` would make a bare `null` ambiguous, and the compiler would reject it. `onRoleUpdate((int) ack.action, ack.sessionId)` and `onRoleUpdate((int) bidType, sessionId)` depend on `ack.action` and `bidType` being narrower integral types. Those widen to `int` automatically. If `onRoleUpdate` had an overload taking a `byte` or `short` first parameter, dropping the cast would quietly send the call to that overload. `onRoundFinished(result.sessionId, result.action, (long) result.userId)` has the same risk with its third parameter. So before removing each cast I confirm that the target method has one signature, or at least no overload that would be picked over the intended one.

The other route the code hints at is to change the field or parameter types, for example turning `tableStage` into an `int`, so the casts would be pointless in a stronger sense. I'm not taking it. Changing field types spreads into packet parsing, into comparisons such as `tableStage >= 1 && tableStage <= 3`, and into other classes. This task is about reading the code, and removing the casts changes no types or signatures.

Edge cases. A `byte` that holds a negative value prints the same negative number with or without `(int)`, because string conversion of a `byte` gives the same decimal text as its `int` value. Removing `(long)` from `result.userId` keeps the value intact, because widening a smaller integral type to `long` never loses information. The Chinese log messages and the surrounding text of every string stay exactly as they are. Only the cast tokens go, so anything that searches logs by these messages keeps working.

Nothing outside this file needs to change, since no signature or field changes. I'll keep to the casts that are clearly redundant. That means I won't touch casts that do real work, like `(ActionResponse) packet` or `(SeatActionResult) packet` after an `instanceof` check. I also won't rename the odd underscore-style names inside the log messages, since those names are part of the log text.

For verification, the main check is that the class still compiles, which catches any ambiguous `null` call. A test should then pin down that the log output is identical. For example, it can check that the `ReadyForMyPlaying` messages show the numeric stage value, and that the constructor logs `i= 0` through `i= 4`. It should also check that role updates and round completion go to the same `onRoleUpdate` and `onRoundFinished` handlers with the same values as before, including a negative or boundary `byte` value for the action.